Revision values are read under several names that all return the same thing. A location has getRevision, getRevisionNumber and getNumber, and a revision entry's number is read with getNumber. Callers mix these freely, so it is hard to tell whether two of them differ. Every caller should read a revision through the single name getRevision, with behaviour left exactly as it is.

Today RevisionLocation has three accessors, getRevision, getRevisionNumber and getNumber, and all three return the same revision field. The object returned by getRevisionNumber() on an entry exposes its value as getNumber. In RevisionPropertiesTask, getEndRevision checks location.getRevisionNumber() against -1L and otherwise reads getNumber() from the last entry. The start revision and findRevision also read getNumber() from entries. None of this is wrong, but a reader has to check each name to confirm they are the same. I considered keeping the extra names as deprecated aliases. That would leave the ambiguity in place, and the callers are probably all in this project, so I will delete the duplicates from RevisionLocation and switch every use to getRevision.

The revision-number type probably needs the same rename from getNumber to getRevision. Its callers need a look too: the clipboard action, the row values, RevisionOrder, ExecuteCommandAction and RemoteTaskAction. The rename has to keep the logic intact. The -1 sentinel still means no fixed revision and falls back to the newest selected entry. With no entries and a -1 location the InvalidPathException is still thrown, and startRev still falls back to endRev when the list is empty. Tests should pin these: the range ends at the location's revision when it is set and at the last entry's revision when it is -1, ordering by revision is unchanged, and a label still reads "P,42".